On the payment screen, when two or more card payments (or two or more cheque payments) are entered and an earlier one is deleted, the card or cheque detail stored for the later rows gets out of step. Deleting the remaining row then removes the wrong detail or fails. Each row's detail must stay tied to it after any deletion, so the saved payment data is correct.

When a payment row is deleted, the code reads the index stored in tarjetaDetallepos (or chequeDetallepos) at posicion and removes that entry from tarjetaDetalle (or the cheque list). It then removes the row from listaDetalle and from both position lists. The stored indices for later rows still point to where their details sat before the removal. With two cards, deleting the first leaves the second row's stored index at 1, but its detail has moved to 0. The next delete then removes the wrong entry or goes out of range.

The fix is to walk the rows from posicion to the end after the removal. For each row of the same kind whose stored index is not empty, I lower it by one. The alternative is to recompute every index from scratch, but a local adjustment is enough. It is correct because later rows of that kind were added after the removed one, so their details sit after it. Rows of the other kind, and rows with an empty marker, are left alone. A test should add two cards, delete row 0 and check that only the second card's detail remains, then delete again and check that the list is empty.